The offline house-viewing list, like the other pull-to-refresh list screens, still calls the refresh layout through the older refresh library's package, using its short, unclear member names (r, n, o, a, a_). The project is moving to the library's newer package, com.scwang.smart.refresh.layout, so this screen has to build against it. Behaviour must not change. Opening the screen with a network connection loads the first page. Pull-to-refresh reloads from the first page and load-more fetches the next. Both spinners stop on success, empty or error, and load-more stays enabled only while more pages exist.

Right now the activity starts loading by calling refresh_layout.r() when the network is available, which fires the refresh listener and asks the presenter for the first page. onListener registers two anonymous objects through overloads of a(): one implements the interface from layout.b.d with a_ and calls loadOfflineHouses(true), the other implements layout.b.b with a and calls loadOfflineHouses(false). After data arrives, a(enableLoadMore) toggles load-more. setError calls n() and o() to end both the refresh and load-more states. Everything is typed against h from the old package. Once the dependency points at the newer package, none of these names resolve, so the screen stops compiling.

I am mapping each call one-to-one onto the readable API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore, with RefreshLayout as the parameter type. I could instead put a small helper between the screens and the layout. But the fragment and the two community activities that change alongside this follow the same direct-call pattern, and a straight rename keeps the flow easy to compare. The main trap is the overloaded a(): the same name served the refresh listener, the load-more listener and the boolean toggle. I have to check each call site by its argument, not its name. The two listener overrides also differ only by a trailing underscore.

Besides the Kotlin call sites, the build dependency has to change. The layout XML for this screen probably names the refresh view's class and still needs a look, and so do the headers or footers configured elsewhere. A test should pin down four things. Entering the screen online triggers a first-page load. A pull calls loadOfflineHouses(true) and a load-more calls it with false. setError leaves neither spinner running. The load-more setting follows enableLoadMore after each page.